The RuleMetadataType interface and its nested types (RuleID, Status, Values, Value, Instruction) no longer line up with the schema type system they load from. The type system named s5009B5167739F9A157A9CFB50A347C1F now registers its types under different handle strings, but the static type fields still ask for the old ones. Any code that touches these types can fail when the class initializes or when a Factory method runs. Every type field should again resolve to the right schema type, so that creating, parsing and checking rule metadata works.

Right now each interface in this file sets a static type field. It asks XmlBeans.typeSystemForClassLoader for the type system named s5009B5167739F9A157A9CFB50A347C1F and calls resolveHandle with a fixed string. Examples are "rulemetadatatype4a9etype" for the outer type and "ruleid03b1elemtype", "statusf5ccelemtype", "values16fcelemtype", "valuea51felemtype" and "instruction5205elemtype" for the nested ones. The system name is still correct. The handles are the problem: the type system under that name now uses different handle strings for these types. So the lookups miss, and the type field probably ends up unusable. After that, every Factory method and schemaType() check that depends on it breaks.

The cause is simple: the handle table and these literals have drifted apart. Each handle is a lowercase type name plus a short hex-like suffix and a kind marker, "type" or "elemtype". I don't know how the suffix is derived, and I won't try to predict it. I'll copy the current handle for each type exactly from the type system as it now stands. For this file that means "rulemetadatatypefa35type", "ruleidf1c8elemtype", "status5e63elemtype", "values6793elemtype", "value2c36elemtype" and "instructionf61celemtype".

I could instead look types up by QName through the type system's find methods, so the suffix would stop mattering. But every sibling interface uses the handle pattern: LCCFlightType, KeyWordType, RenderingParameterType, FlightType and the others. Switching this one file would make it the odd one out, and it would change how and when types load. Keeping resolveHandle with the system name unchanged and only fixing the strings is the smallest change. It also keeps this file consistent with the rest.

The nested types need the most care. As the comment in LCCFlightType notes, a nested type's field initializes when that nested class is first used, not when the outer type is. A stale handle on Instruction, three levels deep, would therefore go unnoticed until some code path actually builds an Instruction. That is why I'm updating all six fields, not just the outer one. Short names are also reused across the schema: there is a Status here and another Status under LCCFlightType, plus several Value types. Each has its own handle ("status5e63elemtype" here, "status3248elemtype" there). Putting a handle on the wrong owner would resolve without error to the wrong type, which is worse than failing.

The same drift affects every other interface that loads from this type system. The handles in LCCFlightType, KeyWordType, RenderingParameterType and FlightType (including its nested Flight and OperatingCarrier) move in the same way. Other files change as well. The matching implementation classes and any other consumers of this system still need a look to confirm that nothing else refers to the old handles.

A test should load RuleMetadataType and each nested interface and assert that every type field is non-null. It should check that each type's name or its containing element matches what the schema says. It should also check that Factory.newInstance().schemaType() is the same object as the type field. That check matters most for the deepest nested types, which initialize late. Finally, parsing a small rule metadata document that includes RuleID, Status and Values with a Value and an Instruction would pin down the whole chain from start to finish.